The animation view calls two methods with cryptic one-letter names, `i(...)` and `v()`. The intent is to attach an animator listener and then start playback. These calls should use the real Lottie API so the code reads clearly and keeps compiling against the library.

The view does this inside BMSLottieAnimationView: it sets the scale type and calls `setAnimationFromJson(animationJson, animationUrl.toString())`. It then passes an `Animator.AnimatorListener` to a method named `i`, sets `repeatCount` to `LottieDrawable.INFINITE` and `repeatMode` to `LottieDrawable.RESTART`, and finally calls `v()`. From the arguments and the order, `i` is plainly registering the listener and `v` is starting playback. The names say none of that, and the view's public API probably has no such methods, so these calls are fragile. I'll replace them with `addAnimatorListener` and `playAnimation`, which match what the surrounding code expects.

Behaviour should not change. The listener still receives `onAnimationStart` and `onAnimationEnd`, and playback still starts after the repeat settings are applied. Other call sites with the same odd names probably exist elsewhere and still need a look. A test should load a JSON animation, check that playback starts, and check that the listener's end callback fires when expected.